In GameScreen, resetGame stores the bag's first new slot in a local called `count`, and the banner skip check compares the key code against the bare number 268435455. Both make the code hard to read: the name hides what the value is, and the number hides that it means "no key pressed". Please make both clear without changing behaviour.

resetGame reads ItemBag.count into a byte before the four insertItem calls. That value is then passed, cast to int, to applyItem four times. So it is the index of the first inserted slot, not a count, and the doc comment has to explain this. I'll rename it to firstSlot and update the comment to match. The explicit (int) cast is noise because a byte widens to int on its own, so I'll drop it. The loop still uses the same index on every pass, and I'm not changing that here. This is a readability change only.

In the banner branch, any keyCode other than 268435455 sets skipAnim once. GameCanvas.NO_KEY already names that sentinel. I'll compare against it and reword the comment, but first I need to confirm it holds exactly 268435455. No other file has to change. A test should pin down that resetGame still applies the item at the pre-insert ItemBag.count index four times. It should also check that the banner still skips on any real key and does not skip when keyCode is the no-key value.